The city alerts screen still reaches the application context and the weather controller through older accessors, while the rest of the app, such as the alert web page, now uses one app-wide accessor for the application context. The screen should use that same accessor wherever it needs a context: reading the version code, sending the search and registration requests, building its adapters, and reading or writing the "notificationprefs" and "generalprefs" stores. Where it needs the controller's context for fonts or the keyboard, it should use the controller's activity. Behaviour must stay exactly as it is today.

CityAlertsFragment gets a context in two ways. For app-wide work it calls MeteoMaroc.getContext(). That covers the package manager lookup for the version code in searchCities, the Ion calls for the city search and for the POST that registers cities, the ArrayAdapter for suggestions, PlaceAdapter, CityAlertAdapter, and the SharedPreferences reads and writes in loadSavedCities, saveCities and the "generalprefs" lookup of "fcm_token". For UI work it gets the WeatherController from ServiceLocator and calls wc.getContext(). That loads the RobotoR.ttf typeface from assets for the popup, and it fetches the InputMethodManager that hides the keyboard after a city is added.

The project is settling on one accessor for the application context, MeteoMaroc.getAppContext(). AlertWebFragment is moving from MeteoMaroc.getInstance() to it in the same effort, so this fragment is one of several call sites that need to follow. On the controller side, the object to use for the asset and system-service lookups is its activity, reached through getActivity(). I am keeping this to swapping the accessors. I am not changing what any call does.

I considered passing requireActivity() or requireContext() into the adapters and prefs calls, since the fragment already uses requireActivity() for the Dialog. I am not doing that here. Those objects are built with the application context today, and switching them to a fragment-scoped context would change their lifetime and possibly their theming. That is a separate decision. Ion requests and SharedPreferences are app-wide by nature, so the application context is the right fit for them anyway. For the typeface and the keyboard I stay with the controller, as the code does now, and only change which of its accessors I call. This keeps the change mechanical.

Edge cases. wc.getActivity() could return null if the controller has no activity when the popup opens or the item click fires. The old getContext() call had the same exposure, and how the controller fills that field still needs a look. Assets and the input method service come out the same from an activity as from any other context in the app, so the font and keyboard behaviour should not change. Nothing else moves: the preference file names, the "cityList" and "fcm_token" keys, the threshold of 3 on searchInput, the rule that the local list is saved before the request, and the empty-string fallback for the token all stay as they are.

Other call sites need the same treatment. AlertWebFragment moves in step, and it also switches to the controller's renamed methods: buildAdRequest, getAdType and trackScreenView. Any other code still calling the old MeteoMaroc accessors, or the controller's getContext(), probably needs updating too. I will search the project for remaining uses before considering this done. MeteoMaroc itself must expose getAppContext(), and the controller must expose getActivity().

For tests, the main check is that the fragment builds and behaves the same. A saved list should round-trip: write through saveCities, then read through loadSavedCities from "notificationprefs" under "cityList", and get the same cities back. An empty store should still give an empty list, never null. The registration request should still read the token from "generalprefs" and send an empty string when none is stored. The search URL should still carry the version code taken from the package manager.